The location manager class is called LocationManager2. The name says nothing about what sets it apart: it reports results by posting Messages to a Handler that the caller registers. Rename it to HandlerLocationManager so callers can see how results arrive, and keep its behaviour unchanged.

Right now the home page discounted-ticket fragment calls LocationManager2.getInstance().setHandler with a LocateHandler, and then requestOnceLocation. The result comes back as a Message on that handler. BaseJourneyDetailActivity.startLocate and TrainQueryHelper work the same way, and TrainQueryHelper also calls stopLocation. The "2" in the name tells a reader nothing. The Handler-based delivery is the real distinction, so I am putting it in the name. This is a pure rename. The singleton accessor, the call order (setHandler before requestOnceLocation) and the message codes all stay as they are, and so does the fragment's comment about the handler binding to the thread's Looper.

Every importer has to follow the rename, including the typed local in TrainQueryHelper.locateCity. Other callers probably exist, so I will search the project for any remaining references. The test class moves along with the class as HandlerLocationManagerTest. It should still check the same behaviour: message 2 with FailInfo type 4 when there is no position, and message 1 with the resolved PlaceInfo city once there is one.